The result handler and its sibling helpers for the sport task detail screen refer to activity fields by names that no longer match the activity's members. They need to use the activity's current names so the screen builds and behaves as before when a task is saved, uploaded or deleted.

Today ResultHandler2 compares the parsed message against activity.kilometers and builds its toast from activity.context. After the switch, it always forwards activity.resultMessageWhat and activity.saveResult through activity.mainHandler. The activity's members go by other names: requestId, activity, pointCount, responseData and taskDetailHandler. SubmitTask2, TaskSubmitThread and ActionClickListener2 are moving to those same names together. So I rename the references here rather than renaming the activity back, which would pull every collaborator the other way. Some names read oddly: requestId holds a kilometre count and pointCount holds a message code. They are still what the activity exposes, so I keep them.

Behaviour must not change. The forward still happens for codes the switch does not match, and the comparison stays an exact equality. A test should run a successful save with a distance of 0.6. It should check that requestId becomes 1, that a matching message shows string 2131296924, and that taskDetailHandler receives what 10002 with the saved result.